The update-notice tests wait for the update file to download by watching for the cached `sys_egbank` to appear, then idling a fixed number of short rounds in the hope that the download's callback has run. This is flaky. The file can exist before the callback has finished, and if nothing ever arrives the wait quietly runs out and the test fails later with a confusing assertion. The tests should wait until the callback has actually done its work, and they should fail right away with a clear message when the update file never arrives.

Right now `waitForDownload` polls until `sys_egbank` exists in the activity's cache directory, giving up after 10 seconds without saying anything. It then runs 20 rounds of `AppDriver.idle()` with 10 ms sleeps. That guesses at when the callback has finished rather than observing it. If the file shows up late, or the callback needs more rounds, the assertions about the update dialog or the notice run too early. If the file never comes, the loop just ends and the real cause is hidden.

What the callback does that I can see is save a new check time into the `egbank` state file in the cache directory. That is the signal I want. I can open the file with an `ObjectInputStream`, read the leading long, and keep idling with short sleeps until that time falls within the last hour. `restartWithTheCheckDue` probably leaves an older time there so the check is due, so a recent value means the callback has written. An hour is loose enough that clock drift during the test doesn't matter, and still far from any stale value.

Waiting on the downloaded file itself can't tell me the callback ran, and longer fixed sleeps only hide the race. So I poll the state the callback produces, keep the 10-second limit, and throw an `AssertionError` saying the update file did not arrive once it passes.

Some edge cases need a look. Reading the state file will throw if it is missing. I believe the restart helper creates it, but that needs checking. Sleeping now throws `InterruptedException`, so I let it propagate rather than wrap it. That means the three tests calling `waitForDownload` must declare `throws Exception`. The tests themselves should keep asserting the dialogs and the once-only notice; what changes is that they only start checking after the saved check time has really moved.